The viewability and impression checker class in the exchange's inner package is named `InteractionChecker2`. The "2" suffix means nothing and makes people ask whether an older or newer variant exists. Rename the class to `InteractionChecker` so its name matches what it does. Native and banner ads must still track impressions and hide events exactly as they do today.

The checker lives in the exchange's inner package. Its log tag is already the string "InteractionChecker", and its nested `CheckHandler` keeps a `WeakReference` to it. `ExchangeNativeAd` holds one as `nativeViewBinder`, creating it lazily in `registerViewForInteraction` and calling `start` on it. `ExchangeBannerAd` creates one inline after loading the HTML into its web view. The only problem is the class name. I rename the class and its file, and keep the behaviour the same. I am not adding a deprecated alias, because every caller is internal. Keeping two names would bring back the confusion I am trying to remove.

Inside the class, the constructor, the qualified `InteractionChecker2.this.listener` references in the hide path, and the `CheckHandler` field, constructor parameter and local all have to follow the new name. In both ad classes, the imports and the constructor calls change. I still need to search the rest of the project for other references, including in tests, ProGuard rules and reflection strings. A compile plus the existing impression tests for native and banner ads should confirm the behaviour is unchanged.